The route-stop reordering callback still refers to the standard Kotlin helper classes for its null check, its id comparison and its Unit return value. The rest of this UI layer has moved to the project's own runtime packages (fb.Intrinsics, pa.Unit, eb.Function2). This callback should use the same helpers so the module builds and links consistently. Moving a stop must behave exactly as it does now.

Today `RouteStopMover.invoke` switches on `$id`. In the stop-moving branch it takes the neighbouring stop with `qa.l.R0(directionsViewModel.getStops(), intValue - 1)`. It null-checks that stop's `UUID` with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, then scans the stop list with `Intrinsics.areEqual` to find the index, using -1 when it finds nothing. Every branch returns `kotlin.Unit.INSTANCE`. Sibling lambdas such as `MapLayerLambda` and `PlaceContentLambda` are moving to `fb.Intrinsics` and `pa.Unit`. In those files the same operations are called `f` for the parameter check and `a` for the Unit singleton, and `Pair` and `IntProgression` come from `pa` and `kb`. So I am changing the two imports and calling `Intrinsics.f(uuid, "id")`, `Intrinsics.b(...)` for the id equality and `Unit.a`, rather than keeping a separate path through the Kotlin classes for one file.

This is a reference swap only. The search, the -1 fallback, the comment about clamping a negative stay to 0, and the `TravelModeRow` branch all stay as they are. Some points still need a look. The import of `Function2` is still `kotlin.jvm.functions.Function2`, while I am relabelling the override comment to `eb.Function2`. `PlaceActionTask` calls `fb.Intrinsics.areEqual` and `pa.Unit.INSTANCE`, so I should confirm which member names the `fb` and `pa` classes actually expose. A test should move a stop and check that the right index is found and that `invoke` returns the shared Unit instance. It should also check that a missing neighbour leaves the list untouched.